The pull-to-refresh list is being rebuilt as a new SwipeRecyclerView built around a SwipeRefreshLayout. The hot-classify screen still ends refreshes and load-more with the old calls. It needs to use the new view's single completion calls so its list refreshes and pages correctly again.

In SubHotClassifyActivity, after a successful first-page fetch, the code calls recyclerView.stopRefresh(). When a further page is still available (curPage is less than pageCount), it calls recyclerView.finishLoadMore(). SwipeRecyclerView is being rewritten around a SwipeRefreshLayout. Its scroll listener sets a loadingMore flag and shows the footer when the end of the list is reached. ProgramListFragment is already moving to completeLoad() after a page. To match it, I call completeRefresh() after a refresh and completeLoad() after a load-more. I am not keeping the old names as aliases, so every caller uses one vocabulary.

The no-more branch and the restore-from-backup branch stay as they are. I still need to check that completeRefresh() stops the swipe spinner. I also need to check that completeLoad() clears loadingMore and the footer, because otherwise paging stalls. A test should pull to refresh, confirm the spinner stops, then scroll to the end and confirm the next page loads. When curPage reaches pageCount, it should confirm the no-more state appears.